On the device selection screen, the permission flows for scan/connect and for location each have a branch that shows a rationale toast and then asks for the permissions. It sits beside a plain fallback branch that asks for the same permissions. The two request paths are duplicated. This makes the logic harder to follow and easy to let drift apart. I want one request path per flow: show the rationale toast only when Android says a rationale should be shown, and otherwise just request, with no visible change in behaviour.

Right now each of the two permission checks in ChoiceDeviceActivity has three branches. If the permissions are already granted, it calls doLocationPermissionThings(). If PermissionUtils.shouldShowRequestPermissionRationale is true, it launches a coroutine on Dispatchers.Main to show the rationale toast and then calls ActivityCompat.requestPermissions. The final else calls the very same requestPermissions with the same array and request code: PERMISSION_SCAN_CONNECTION_ALLOW with REQUEST_SCAN_CONNECTION_ALLOW, or PERMISSION_LOCATION_ALLOW with REQUEST_LOCATION_ALLOW. The only difference between the last two branches is the toast, so the request call is written twice per flow for no reason.

I will merge them. The granted check stays first. The else branch shows the toast only when shouldShowRequestPermissionRationale is true, then falls through to a single requestPermissions call. I keep the toast inside the same CoroutineScope(Dispatchers.Main).launch so it is still posted asynchronously, as today. That means the toast and the request still happen in the same relative order. I could also pull the rationale check into a shared helper that takes the permission array and message, but that is a larger refactor than this cleanup needs. Keeping the two flows parallel and local is clearer.

Edge cases match the current behaviour. If the rationale check is false, for example on the first request or after "don't ask again", nothing is shown and the request is still made. If it is true, the toast is posted and the request follows. A test should check three things. Granted permissions never trigger a request. The rationale case shows the matching string, permission_rationale_for_scan or permission_rationale_for_location, and requests exactly once with the right code. The no-rationale case requests once and shows no toast.